When a push notification carrying an item id is opened, the details screen posts only that id to the server. Jobs, current affairs, store series and news are kept separately and can share the same id, so the screen can show the wrong item. The server needs to know which kind of item the push refers to, so that opening a push always shows the item it announced.

Right now DetailsActivity reads "_id", "title" and "isNoti" from its intent and posts a single "postid" parameter through JSONParser. That id alone does not identify a record, because each content table has its own ids. A job push and a store push with id "3" probably produce the same request, and the server can't tell which table to look in. HomeActivity already has the push's type in hand where it builds the DetailsActivity intent. I'll pass that type along as a "type" extra at each of those spots, read it into a field alongside the others, and send it as a "type" parameter next to "postid". The other route would be one screen or endpoint per content kind. That duplicates the same fetch-and-show logic, while one extra parameter keeps a single path.

When the extra is missing, getStringExtra returns null and the parameter carries no value. The server side probably needs a look to check how it handles that and what it does with the type values. The test should send pushes for job, current, store and news that all use id "3". It should then check that each detail screen shows the title from its own table.